TreatmentVideoTest assumes the treatment tab shows exactly the three seeded videos, with a fixed author first. A new test now posts a treatment video to the same server, so the count and first row can differ. The test should pass regardless of which other tests have already run.

Right now the test waits until the treatment tab's RecyclerView adapter reports exactly 3 items. It then checks that the first row's posted-by name is "Dr. Ines Varga". That only holds while the backend contains nothing but the seeded data. TreatmentVideoPostTest records and posts a new video, and the tab then lists it first. If both tests share the server, the count assertion fails depending on run order.

I won't try to reset server state or force the test order. Instead I'll ask the server what it lists: fetch the recommendation list with RecommendationType=2 and a large enough limit, through a small Blog helper that returns the array. The test first asserts there are at least three entries, so the seeded data is still required. It then waits for the adapter count to equal the listed size, and compares the first row's name against the first entry's AuthorName. That relies on the server returning newest first, the same order the UI uses. Probably worth confirming the endpoint really sorts that way. The Limit of 100 must stay above the number of posts any test run creates.